HomeSlideAdapter no longer compiles against the list framework. ItemAdapter and BaseListItem now take type parameters, ListItem is generic, and the adapter's selection hook and fragment-reference field have different names. The home slides adapter needs to be brought in line so the module builds again. Slide selection must still reach every registered HomeSlideListener with the slide and its position.

Right now HomeSlideAdapter extends a raw ItemAdapter and overrides onItemSelected(item: ListItem, position). Its inner SlideItem extends a raw BaseListItem, and init assigns weakReferenceFragment. The base types now declare generics: BaseListItem<RAW, VH : FlexibleViewHolder>, with ListItem generic too. So the raw supertypes, the old override signature and the old field name all fail to resolve. The fix is to follow the base classes, not to add shims. I'll declare ItemAdapter<ListItem<*, *>> and override onItemClick with ListItem<*, *>. SlideItem becomes BaseListItem<HomeSlide, FlexibleViewHolder>, and the weak reference goes into fragmentRef. Star projections on the adapter keep it open to any item type. The body still casts each item to SlideItem, so behaviour stays as it is.

I still need to check that HomeSlide satisfies the RAW : Comparable<RAW> bound. bindViewHolderInternal now takes a non-null FlexibleAdapter<*>, so SlideItem's override probably has to drop the nullable adapter parameter. BaseListItem now force-unwraps adapter for ItemKind.OTHER, which throws if the adapter is null at that call. A test should confirm that clicking a slide calls every listener with the right HomeSlide and position.